In the dispatch lambda's enable-access branch, the second argument is held in a local called `str`. That name says nothing about what it holds, which is the language passed to the enable-device-access flow. It should be named for what it is, so the code reads clearly and matches the naming used in neighbouring UI code.

In the default case of DispatchLambda, the second argument is cast to String and kept as `str`. It is checked with Intrinsics.checkNotNullParameter under the label "language" and then passed with the HabilitarAccesoViewModel and a StateSetter into the EnableDeviceAccessLauncher coroutine. The launch goes through viewModelScope. The only hint of what `str` means is the string literal in the null check. Nearby classes such as UserContactSubmitAction and MultiCaseLambda are getting the same kind of cleanup, where `str` becomes `language` or `route` and `j` becomes `packedRange`. I want this file to match them.

I'll rename the local to `language` at its declaration, in the null check and in the launcher constructor call. I'm not restructuring anything or touching the StateSetter comment. The behaviour stays the same: the same cast, the same null check with the same "language" message, and the same launch arguments. No new test is needed beyond confirming that it compiles and that the existing enable-access flow still gets the language string.